The ProfileTest and EventsTest helpers that look up the signed-in user on the fake server key on the cached user info's userId. That depends on client-side user info being stored and on it matching the server's user map. The tests should instead find the current user from the login session itself, so they keep working whether or not that user info is present.

Right now `me()` calls `getUserInfo()!!.userId` and indexes `SERVER.state.users` with the result, asserting non-null twice. That chains the test's idea of "who am I" to whatever the app has cached as user info. If that cache is empty the first `!!` throws, and if it is stale or keyed differently from the fake server the second `!!` throws, before the test even reaches what it is meant to check. The token the app sends is what the fake server actually authenticates with, so `SERVER.state.tokens[getToken()]` resolves the user the same way the server does. I'm assuming `tokens` maps to the same user objects as `users`; that still needs a look so the returned type stays compatible with the test assertions.

I'll swap the import from `getUserInfo` to `getToken` in both ProfileTest and EventsTest, since the helper is identical in each. If no token is set, the lookup now fails on the map's `!!`, which is still a clear failure. Each test suite's existing assertions should keep passing against the token-resolved user.